Every network call in the app's presenters and activities repeats the same two scheduler lines: subscribe on the IO thread, observe on the Android main thread. The threading rule should live in one shared place that every request uses, so it stays consistent and cannot be mistyped or forgotten in one call site.

Right now HomeCategoryPresenterImpl builds the goods-list request with NetworkClient.create and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing with a Consumer. The same pair appears in IndexNinePresenter, IndexDdqPresenterImpl, GoodsSharePresenter, OrderSearchPresenterImpl, MyOrderListActivity, BrandPresenterImpl, the order list, the DDQ list and HomePickNewPresenter. I want a single reusable transformer exposed by NetworkClient, ioToMain(), and each chain applies it with compose. I prefer compose over a static helper that wraps the Observable, because the call chain still reads top to bottom and generics flow through unchanged.

In this file, once the call uses compose, the Schedulers and AndroidSchedulers imports are no longer needed, while Consumer still is. The transformer's generic signature has to infer BaseResult<GoodsListBean> so the subscribe Consumer still type-checks. Other callers that go through a CompositeDisposable, such as HomePickNewPresenter, should keep working because compose returns the same stream type. Tests should check that the transformed stream subscribes on IO and delivers on the main thread, for example by overriding schedulers through RxJavaPlugins and RxAndroidPlugins.